The ripe-tree test in the home page suite currently covers two separate stories at once. It checks that a ripe tree is harvested and shows up in the garden, and it also walks the whole redemption flow: choosing an address, confirming it, landing on order details, coming back, and finding nothing left to water. That makes the test long and fragile, and it ties it to screens from the cart module. The test should cover only the harvest popup and the garden listing.

Today aRipeTreeIsHarvestedSentToTheUserAndShowsInTheGarden enters with 9104/"whome-ripe" and waits for "再浇水1次就能收获". It taps ivWaterWeight and checks that the "赣南脐橙成熟了" popup appears. Then it goes into the exchange path. It taps ww_tip_qlq in the ww_tip_number popup and waits for AddressListDelegateV. It picks the "文二路8号" row, confirms with tvAddressSure, waits for OrderDetailActivity, and presses back to WHomePageActivity. It waits for pop_choose_commit, saves a screenshot, and asserts that "再浇水" is gone. Only after all that does it open ivOrChard and inspect the garden list. Any failure anywhere in the address or order screens hides whether the harvest and garden behaviour actually work.

I want the test to hold one story: water the ripe tree, see the ripe popup, then see the tree in the garden. I'll cut everything from the ww_tip_qlq tap through the "再浇水" assertion. I'll rename the method to aRipeTreeIsHarvestedAndShowsInTheGarden so the name no longer promises delivery. The imports for AddressListDelegateV and OrderDetailActivity have no other users in this file, so they go too. I won't try to patch the exchange steps in place, because that would keep the test coupled to cart-module screens.

The open question is whether the garden popup still opens cleanly when the ripe popup is still showing and not dismissed through the exchange. The ivOrChard tap has to work in that state, so I'll check that when I run it. The exchange flow is now untested here. It probably deserves its own test elsewhere, but that is outside this edit. What remains pinned down is the ripe popup text and the garden list contents.